The end-to-end tests can only hand the test path's next screen over as if it opened on its own. When one screen launches another, the screen below never pauses or stops, and a screen that finished itself is never destroyed. Setup flows that go through the QR scanner's manual entry then don't behave as they do on a device. The tests need to open the next screen over a given one, with the lifecycle the system would give it.

FromStart keeps a list of the ActivityControllers it opened. The open helper builds each screen with setup() and adds its controller to that list, and next() hands over whatever the app asked for last. Nothing drives the lifecycle of the screen underneath. The PRCT2121 test now goes from the install hub to the scanner, taps manual entry and goes on to the help screen. Left as it is, the scanner would stay resumed. If it finishes itself there, it would also never be destroyed, so its onPause, onStop and onDestroy work would never run.

I'm adding a method that takes the screen below. It waits until a next started activity is pending, then finds that screen's controller in the opened list. It pauses that controller, opens the next screen through next(), and stops the controller. It destroys the controller only if the screen below isFinishing, then idles. This follows the system's order. There is no null check, so passing a screen FromStart never opened fails. A test should check that the scanner ends up stopped or destroyed before the help screen takes over.